In the trim bottom view's range-change handling, the branches for a press and a release are keyed on the bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. The check should say plainly which touch event it means, without changing behaviour.

When the trim range changes, the handler computes leftProgress and rightProgress from scrollOffset and updates the duration text. It then branches on an action value. For 0 it hides positionIcon. For 1 it calls trimManager.seekTo with the new start and resets the progress loop. Anything else only refreshes the text. The comment has to explain what 0 and 1 mean, because the literals say nothing. Those values line up with MotionEvent.ACTION_DOWN and ACTION_UP, so I'll compare against the framework constants and add the MotionEvent import.

I'm not adding a private enum or local constants. The action probably comes straight from a touch event, and the framework names are what anyone reading it expects. I'll also reword the comment in terms of press and release. Behaviour has to stay identical, including ACTION_MOVE and other actions falling through to a text-only update. I should still check that every caller really passes MotionEvent action codes and not some custom scheme. A test should confirm that a press hides the indicator and a release seeks to leftProgress.